Across the activities, every findViewById result is wrapped in an explicit cast, such as (TopBar), (TextView), (ImageView) or (EditText). On a generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter initView. Clean this up so view lookups read plainly, with no change in behaviour.

In MessageDetailActivity's initView, the top bar and the five text views are each looked up with findViewById and then cast by hand. The TopBar import is there only for that one cast. Since findViewById became generic, the return type is inferred from the assigned field, so each cast repeats what the field declaration already says. The same pattern runs through the other activities, including LoginActivity, OrderInfoActivity and IndentInfoActivity. I'm treating it as one sweep so the codebase stays consistent.

The fix is to drop the casts and keep the field types as declared. I'll remove the TopBar import wherever nothing else in the file uses it. I should check that mTopBar is declared somewhere inference can see it, probably in BaseActivity, so the import really is unnecessary. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. This depends on the compile SDK being new enough to have the generic signature, so that needs a check. No new tests are needed. A clean build, plus opening this screen to confirm the views bind and the tx_go click still fires, covers it.